With the small-window player already open, tapping the small-window button on another video row does nothing visible. The window keeps playing the first video, and it keeps the first video's title. The open window should switch to the newly chosen video and start playing it. It should also show that video's title, so users don't need to close and reopen the overlay to watch something else.

Today the service only sets up the player when it is created, in the setup around windowManager.addView. It registers one callback on AuthTokenStore.VideoSourceConfig, and that callback only releases the player. onStartCommand does nothing except return START_NOT_STICKY. A later tap on another row probably publishes a new URL into VideoSourceConfig and starts the service again. Because the service is already running, it never reloads, so the old media and the old tvTitle text stay on screen. I'll observe VideoSourceConfig for the life of the service using a CallbackDispatcher, presumably with a code meaning "play this URL in the open window". I'll hold it in a field so onDestroy can remove exactly that observer. I use observeForever because a Service has no lifecycle owner. In onStartCommand I'll set tvTitle from AppNameConfig.name(), because each start comes after a new title has been published. The overlay may be null, so the lookup must be null-safe.

A test should open the window from one row, then tap two other rows in turn. After each tap it should check that the player's current media URI is the new one, that playback is not idle, and that the title matches the new video.